The SDK manager starts Koin with the host, core, SDK and NTSP modules, but the DTSP platform is never wired in. Anything that asks for the DTSP control or data client by name, or that needs the dtsp_* settings, cannot be resolved at startup. DTSP should be available the same way NTSP is. Its settings should have defaults that an integrator can override, so that selecting DTSP works without extra setup.

Right now `LionDigitalManager` builds a default property map with only `ntsp_*` entries. It then calls `startKoin` with `hostModule`, `coreModules`, `SdkKoinModule.sdkModule` and `NtspKoinModule.ntspModule`. The DTSP module registers `named("dtsp_control_client")` and `named("dtsp_data_client")` and reads many `dtsp_*` properties via `getProperty`. None of that is loaded, so any lookup of those clients fails. The fix that fits the existing pattern is to import `DtspKoinModule`, add `dtspModule` to the same `modules(...)` call, and add defaults for every key the module reads.

The defaults need care. `getProperty` throws on a missing key. The task timeout and loop interval are parsed with `toInt()`, so they must be numeric strings; I use "30" and "10", matching NTSP. The host and MQTT URLs get placeholder defaults. App id, secret and cert names are empty strings. The gateway names default to control, data, map and user, and the client tag defaults to "app". I assume host-supplied properties still override these defaults the same way they do for the NTSP keys, but that merge logic needs a look. A test should start the manager with only the defaults and resolve both named DTSP clients. That also shows any duplicate or conflicting definitions, such as the DTSP module's own `ServiceApi` registrations, clashing with the other modules.